The adapter code in this area uses meaningless local and parameter names. Examples are `itemParam2` and `bean1` for the right-hand cell of a two-column row, and `arg0`/`arg1` in overrides. This makes the row-binding logic hard to follow. The names should say what they hold, such as the right cell's layout params or the right cell's data. Behaviour must stay exactly the same.

In this adapter each row shows two goods side by side. The right-hand one comes from `list.get(position * 2 + 1)`. Today that bean is called `bean1`, and the layout params for `rightBorder` are called `itemParam2`. Neither name says it belongs to the right column, so a reader has to work out the index arithmetic to know which half is being bound. That matters because the code also toggles `rightBorder` visibility for recycled rows and for placeholder beans. I am renaming them to `rightItemParam` and `rightBean`. The names follow the existing `rightBorder`/`rightItem` fields rather than adding a new convention such as "second" or an index suffix.

This is a rename and nothing more. The null check, the `isPlaceholder()` branch that hides `rightBorder`, the width assignment and the calls to `setGoodsAttribute` and `setGoodsClickEvent` with `false` stay as they are. The same cleanup applies to sibling adapters. `JPListAdapter` gets the same `rightBean` rename. The `getItem`/`getItemId` and `onClick`/`restoreState` overrides use `arg0`-style parameters, which become `position`, `v`, `state` and `loader`. The comment in `JPBaseAdapter` that mentions `arg0` has to follow the new name. No test should need changing. Compiling, plus a quick check that rows with an odd item count or a placeholder still hide the right cell, is enough.